Users need a way to copy an existing manufacture order or bill of materials instead of re-entering it by hand. A copied MO should start over in Entered status, whatever the source's status, and should get its own work orders. Each copy should take the next free number after the original, so a second copy of B2 becomes B2-3.

Today the Manufacture Order and Bill of Materials services can save and fetch records, but they have no way to duplicate one, so the work has to be keyed in again. I am adding a duplicateMO operation, keyed by moID, and a duplicateBOM operation, keyed by BOMID. The MO copy has to be a deep copy. Its work orders need fresh IDs rather than shared references, and their numbers must follow the new MO number, so the work orders of MO12-2 are numbered MO12-2:1 onward. The status resets to Entered, because copying an Issued order must not carry its progress along. Dates such as the WO start date probably need clearing for the same reason.

For numbering, I plan to try base-2, base-3 and so on until I reach a number nobody holds, rather than counting the existing copies. Counting breaks once a copy has been deleted or renamed. The test should pin three things. First, MO12 yields MO12-2 in Entered status. Second, the work orders are renumbered and do not share IDs with the source. Third, duplicating B2 twice skips the taken B2-2 and lands on B2-3.